The badge and icon code in StateBadges wraps its colours in the app's own ColorValues type. Meanwhile, the SolidColor it builds icons with, and the Surface it draws badges on, come from Compose. Several other screens and icon classes do the same. The result is two parallel colour types in the UI layer, so colour values need extra wrapping between our code and Compose. We want these places to use the Compose colour type directly. Badge container and content colours and icon fills must look exactly as they do now.

Today StateBadges picks a pair of colours for each state by ordinal. Ordinal 0 takes the tertiary container and its on-colour, 1 the secondary, 2 the error, and 3 or 4 the surface variant. Any other ordinal throws NoWhenBranch. Each colour is boxed in app.graphics.ColorValues, stored in a Pair, then cast back and unwrapped through .value into raw longs for SurfaceKt.Surface. The Storefront icon builder fills its path with a SolidColor made from ColorValues.BLACK. SolidColor is already the Compose class, imported from androidx.compose.ui.graphics. So the only reason ColorValues stays in this file is as a box and as the source of the black constant.

The fix I want is narrow: swap the import to androidx.compose.ui.graphics.Color and use it wherever ColorValues appeared. That covers construction inside each pair, the casts when reading pair.first and pair.second, and the black constant. I could drop the Pair boxing and assign the two longs directly in each branch. That would be a larger restructuring of the state switch, though, and the goal here is only to unify the type. So I keep the same shape and the same flags passed to Surface. The ordinal mapping, the throw on an unexpected ordinal, and the bit arithmetic on i2 are all left alone.

The edge case is whether Color offers the same surface this code relies on. That means a constructor taking the long scheme value, a readable value field, and a BLACK member under that exact spelling. Other files refer to the constant as Black or black, so each call site has to keep whatever spelling it already uses, and I need to confirm each one resolves. One other file also uses withAlpha on the colour class, so that has to exist on Color as well.

The same swap has to happen in the other places that use ColorValues. ComponentsKt has its tone-based pairs, including the fixed-ARGB tone built through ColorSpec.fromArgb. SearchState uses it for the card container at 50% alpha and the Summarize icon, and the DeleteSweep, Description, Send and RadioButtonUnchecked icons use it for black fills. Where a file still imports a non-Compose SolidColor, that import should move to the Compose one too. A test should pin down that each badge state still produces the same container and content longs as before. It should also check that icon fills remain black and that an out-of-range ordinal still throws.